The party-room view model in app.cylara is no longer reachable by the coroutine code that lives beside it. The leave, guest-timer polling, report and seat helpers need the room id, the sync poller, the state flow for writing toasts and errors, the guest-timer and room refresh steps, and the repositories. All of these are private or go by other names, so the module does not build. I want those helpers working again. Callers also need three things: a quick way to bring the room up to date after a seat change, a way to build a chat line that may be highlighted, and a way to open a participant's profile card.

Right now CylaRaViewModel exposes `state` as a read-only StateFlow through `_state.asStateFlow()`. The members `roomId`, `rtcConnection`, `removeMessage`, `handleGuestTimerUpdate` and `refreshRoom` are all private. The sibling files use these members directly. LeaveRoomCoroutine reads `viewModel.rtcConnection` and calls `handleGuestTimerUpdate()`. `pollState` calls the timer update every 30 seconds for non-hosts. `sendReport` writes `viewModel.state.update { ... toast ... }` and uses `viewModel.liveRepository`. SeatLeaveContinuation reads `viewModel.repository` and writes the error. None of this compiles against the current class, because of visibility and because of names.

I could move the helpers into the class, but I'd rather keep them as their own files and widen what they touch to `internal`. They write state, so `state` has to be the MutableStateFlow itself. The cost is that screens could also write it. I accept that for now, but it should be revisited. For the repositories I won't rename the existing `repo`, `live`, `profiles`, `users` and `messages` fields, since the rest of the class uses them. Instead I'll add internal read-only aliases under the names the helpers expect, typed as GuestTimerRepository, RoomSyncRepository, UserResolver, FollowRepository and LiveApiHolder.

For a seat change, the new entry point asks the running sync poller for an immediate, unforced `pollNow()`. With no poller it falls back to `launchRoomRefresh()`. It uses an elvis operator, so I need to check what `pollNow` returns. If it can return null while a poller exists, a refresh would fire as well. The chat-line builder maps a highlighted line to a system line through `createChatMessage(..., isSystem = isHighlighted)`. The peek opener only delegates to `applyRtcEvent`, and I still need to confirm that it takes a PeekUser and sets `peekUser` as the card expects.

Tests should cover several cases. The seat-change refresh should call `pollNow` when a poller is set and launch a room refresh when it isn't. A highlighted message should come back flagged as system, and a plain one should not. `removeMessage` should drop only the line with the matching id. The report helper should set the success toast or the error message on the shared state. Hosts should never trigger the guest-timer fetch, both on leave and in the polling loop.